The main tab fragment still refers to the billing library's purchase type by the unclear single-letter name `r`. It also still uses the old collect-record adapter for the horizontal favourites strip under the tabs. The rest of the app is moving to the readable purchase type and to a renamed favourites adapter, so this fragment no longer lines up with its neighbours and will probably stop compiling once the old names go.

The fragment should use the same purchase type and favourites adapter as the rest of the app. The favourites strip and the purchase-result handling must keep behaving exactly as they do today.

Today `MainTabFragment` imports `com.android.billingclient.api.r`. In the purchase-result callback it casts the result to `List<r>` and reads the first element as an `r`. Separately, `initCollectRecordView` builds a `CollectRecordAdapter` from `getContext()` for the horizontal `collectRecordList`. Later the fragment fills it with the `collectRecordData` list of `MovieFavorite` through `setDatas`. `CancelSubscriptionActivity2` and `SubscriptionFragment` are being moved from `r` to `Purchase` at the same time. If this fragment is left behind, the project ends up mixing two names for the same type.

I'll make this a pure type rename and not reshape the callback. I'll swap the import, the cast and the local variable type to `Purchase`. The calls on that object (`n()`, `l()`, `h()`) stay exactly as written, so the callback's control flow does not change. I still need to confirm that `BillingManager` now hands back `List<Purchase>` everywhere, because the unchecked cast would not catch a mismatch at compile time.

For the adapter, I'll switch the field and the construction to `FavoriteAdapter`. I'll also call `setData` instead of `setDatas`. Before relying on it, I need to check two things:
- `FavoriteAdapter` has a constructor that takes a `Context`.
- Its `setData` accepts a `List<MovieFavorite>`.

Any other callers of `CollectRecordAdapter` or `setDatas` elsewhere in the project also need a look, so none are left pointing at the old name.

Edge cases are limited. The data-filling loop, the `dismissCollectRecord` path and the strip's horizontal `LinearLayoutManager` are not being touched. The purchase branch still guards on an empty list and a null first element.

The check that matters most is that the project compiles with the old names gone. Beyond that, a test should confirm that the favourites strip still shows the same items in the same order after `setData`. It should also confirm that the purchase callback still copes with a non-empty result list and with a null or empty result, as before.